UGC image and video media models need to carry a CDN content URL alongside the existing auth info, and their field names currently mix prefixes (mediaUrl, cdnAuthInfoApiKey, and so on). The DTO-to-model mapping should keep working against the reworked models so that image and video media still load, with no CDN content URL supplied from the DTO.

Today `UGCMediaDTO.toModel()` switches on `media_type`. For `IMAGE` it builds a `UGCImageMedia`, and for other types it builds a `UGCVideoMedia`. In both cases it copies id, uuid, the url (defaulting to an empty string), the three credential parts, path and workflows into constructor parameters named `mediaUrl`, `cdnAuthInfoApiKey`, `cdnAuthInfoPolicy` and `cdnAuthInfoSignature`. The media classes are being reshaped elsewhere. Their parameters become `url`, `apiKey`, `policy` and `signature`, and they gain a required `cdnContentUrl`. Without matching updates this mapper would no longer compile.

I keep the mapping logic exactly as it is and only rename the arguments and add the new one. For `cdnContentUrl` I pass null explicitly, because the DTO has no field for it. I could give it a default on the model, but an explicit null makes the gap visible here. The empty-string fallback for url and the null-safe credential access both stay. Other call sites that construct these media types probably need the same renames, which I still need to check. A test should confirm that both the image and the video branches map credentials to the right fields and leave `cdnContentUrl` null.